The save flow in SaveDialogFragment, and the editor code around it, calls the photo editor library through short names like a, b and a_2 that say nothing about what they do. Saving should call the library's real, readable API so the code is easy to follow and safe to change.

Right now SaveDialogFragment builds its save options with SaveSettings.a_2 and a run of one-letter calls. Those calls turn clear-views off and transparency on, then set the compress format and the quality, which is 80 in at least one branch. It then hands the path to editor.a along with an ImageSaveCallback. Nobody can tell what a(false) or b(true) means without digging through the library. The overloaded a method is worse, because it takes a boolean, a format and an int, so a wrong argument type could quietly pick the wrong setter. I will switch to the library's named API: SaveSettings.Builder with setClearViewsEnabled, setTransparencyEnabled, setCompressFormat, setCompressQuality and build, and then saveAsFile. The behavior should not change. I will only rename, not redesign the flow.

The callers have to move together. EditImageActivity needs to implement OnPhotoEditorListener, use ViewType, and call isCacheEmpty, setOpacity, setBrushSize, setBrushColor and addImage. ImageSaveCallback needs to implement PhotoEditor.OnSaveListener with onSuccess. Its failure method probably needs the same rename, which I still need to check. A test should confirm that saving produces a file with the chosen format and quality. It should also confirm the views are not cleared, the output keeps transparency, and the success callback still dismisses progress.